Style 41 and line style 34 draw with the wrong preset data. Style 41's fill and pattern, and case 34's weighted line group, use arrays that do not match how these styles should look. The arrays should be corrected so the styles render as intended.

In StyleTable, the fill lookup and the pattern lookup both decrement n and index into an eight-entry table with n % 8. When n is 40 after the decrement, meaning style 41, each overrides the column-0 entry. The fill override takes Presets.weightedScores, and the pattern override takes Presets.defaultIndexes. Case 34 builds its line style from Presets.fallbackIndexes and Presets.fixedScores. These appear to be the wrong arrays. Style 41 should use tintModifiers and thirdIndices. Case 34 should use secondIndices with secondModifiers. These probably exist alongside the other presets or are being introduced with them, which needs checking.

I keep the special-case structure and only change which arrays it references. The override for n == 40 is intentional and sound. Other styles that map to column 0 still use the table entry. The index and modifier arrays given to WeightedGroup must have matching lengths, so I need to confirm that. A test should pin style 41's fill and pattern, case 34's line group contents, and that style 33, which shares column 0 through n % 8, is unchanged.